ChildTaskDateCalculator still relies on the old private_.system date type and the old item filter. Other task classes have moved to the runtime DateTimeValue and a shared predicate, so this one no longer fits with them. It should follow the same conventions. Its result must not change.

Right now collect walks a task's children through a FilteredIterator that skips null tasks. The filter is an anonymous ItemFilter with an accept method. The loop starts from DateTimeValue.minValue, cloned, and folds each child's late finish date in through TimeRangeUtils.minSkipMin, writing the result back with copyTo. The imports point at private_.system. Neighbouring classes such as TaskRangeBuilder and the record reader now use the runtime DateTimeValue, with MIN_VALUE and copy(), and a Predicate with test(). So this class should move to those too, not keep an adapter between the old and new types.

I'm keeping the logic exactly as it is. Null children are still skipped. The start value is still the minimum date, so a task with no real children still returns MIN_VALUE. Each value is copied before it is passed in, so rangeEnd is never aliased. I still need to check that FilteredIterator accepts the Predicate type, and that TimeRangeUtils and getLateFinishDate use the runtime type. A test should check three things: a task with only null children gives the minimum date, a task with mixed children gives the same finish date as before, and the result does not share state with the subtasks' dates.